The payment-method picker does not survive a screen rotation. When the activity showing it is recreated, the fragment manager tries to rebuild the dialog and fails, because the dialog can only be made by passing a context and a callback. The result is probably a crash, or at least a lost picker in the middle of paying. After a rotation the picker should come back and still be showing. A Robolectric test should recreate a host activity and confirm this.

CommonPayDialog is a Kotlin class on BaseFragmentDialog. Its only constructor takes a Context and a nullable callback, and neither has a default. On the JVM that means there is no public no-argument constructor. After a configuration change the fragment manager restores fragments by building them reflectively with the no-argument constructor, so restoring this dialog fails. The class comment describes rows reporting "WECHAT_APP" or "ALIPAY" to the callback, with only close and confirm dismissing the dialog. None of that matters if the dialog cannot be rebuilt.

The smallest fix is to make the context parameter nullable and give both parameters a default of null. Kotlin then emits a no-argument constructor by itself, so I don't need @JvmOverloads. Existing callers that pass both arguments keep working. The context argument is not stored as a property. In buildContentLayout, `context` should therefore resolve to the fragment's own context, which is still valid after recreation, though I'll confirm that. A bigger redesign would use a newInstance factory with arguments and hold the callback somewhere that survives recreation. That touches every caller, so I'm not doing it now. One consequence: on a rebuilt dialog the callback is null, so row taps reach no listener. I'll state that in the class doc, and how callers learn the choice after a rotation still needs a look.

For the test I'll set up a plain FragmentActivity with Robolectric, show the dialog through showDialog, and idle the main looper. Then I recreate the controller and idle again. Last, I look the dialog up by the tag "CommonPayDialog", which is probably the tag showDialog uses, and assert that its dialog is showing.